The charging history summary no longer builds. The shared code it relies on has moved and been renamed: the session state, charging summary, empty and error states, the selected-month stream, the result and refresh-state types, the recycler and chart setters, the `dp` helper, `openHistory`, the station field, and the pie-chart setters. This screen still calls the old names. I want it to compile against the current APIs and keep behaving the way it does now: the same chart, gauge, list, swipe-to-refresh, empty and error states, and pin icons. Until then the history tab cannot ship.

The view code in this file is written against names that no longer exist. It imports `Session`, `showChargingDetail`, `selectedMonthObs`, `State` and `Update`, and it takes `showCreditState` and `showErrorState` from `app.empty`. It reads `State.Value` with a refresh of `Update.Running` or `Update.NotRunning`, assigns `chart.items` and the recycler's `items`, calls `dp` in infix form, passes a view into `openHistory`, and reads `station.operator`. The pie chart is configured through the methods `n0`, `h0` and `a`, whose names are unclear. All of these have been renamed or moved elsewhere, and every call site here has to follow.

I could rename every use in the body, but I will import the new names under the old ones where the meaning did not change. That covers `SessionState as Session`, `startChargingSummary as showChargingDetail`, `monthSubject as selectedMonthObs`, `Result2 as State` and `Async as Update`. The invoice screens already alias `Result2` and `Async` to other names, and the body changes stay small and easy to review. Where the member names themselves changed, I update the use directly. `State.Value` becomes `State.Success`, the refresh check against `Running` becomes `Update.Loading`, the check against `NotRunning` becomes `Update.Uninitialized`, and `buttonText` becomes `action`. I also import `bind` from `app.http`, because the block that now binds the month stream needs it.

The refresh mapping needs the most care. The swipe spinner must show only while a refresh is in flight, and the invoice detail screen already treats `Async.Loading` as "refreshing". The gauge and the summary must update only once a refresh has settled. Mapping "not running" to `Uninitialized` keeps those filters passing on data at rest. I should still check that a completed refresh really ends in `Uninitialized` and not some other state. If it does not, the gauge and summary would never update after a pull-to-refresh.

The `when` over the slot now needs an `else -> {}` branch. `Result2` probably has variants this screen does not handle, such as an initial or pending case, and the `when` must still compile. Doing nothing in that branch matches the current behaviour, where only the listed cases touch the UI.

The remaining changes are straightforward. The chart and recycler take `setItems(...)`. `dp(...)` is now a plain call inside `columnHeight`, and the scaling expression stays exactly the same, including the NaN-to-0 behaviour that the comment describes for all-zero months. `openHistory` drops the view argument. The EON pin check reads `contractor`, as the other history file now does. The pie data set uses `setSliceSpace(2f)` and `setDrawValues(false)`, and the chart uses `animateY(600, EaseInOutQuad)`. I am assuming those names match what `n0`, `h0` and `a` did, based on their arguments. I should confirm that against the chart library before relying on it.

A test should pin down several things. The swipe indicator is on exactly when refresh is `Loading`, and swipe is enabled only once `Success` data exists. The gauge and summary ignore emissions whose refresh is anything other than `Uninitialized`. The "more" item opens history for the month derived as `month + 1` and `year + 1900`. A station with contractor "EON" gets the ZSE pin. An empty month shows the credit state with the start-charge action, and the credit appears only while the prepaid `validUntil` is in the future.